The selection flag on the chart type items is being renamed to follow the usual boolean-bean convention, matching the style of the new year list bean. The sports chart fragment still uses the old `selected` name, so it must follow the rename to compile and keep highlighting the right chart title.

The fragment writes the flag on each entry of chartTypeInfoList in three places. On first load, index 0 is marked selected, and when the list is empty nothing is. In onItemClick, only the clicked position is marked, and every title is rebound so the old highlight clears. A third, index-based path, in the else branch of an early return, marks only the matching index. All three assign `selected`. The chart type bean probably now exposes the flag as a boolean accessor pair, so Kotlin sees it as `isSelected`, and the old name no longer resolves.

I could keep a `selected` alias on the bean, but that leaves two names for one flag. Updating the three call sites is simpler, and the assigned values stay exactly the same. I still need to check other users of the bean and the adapter's binding code for the old name. A test should check three things: the first item starts selected, a click leaves exactly one item selected, and an empty list has no selection.